The fields on the background page binding have names that do not say what the views are for. The image and text that let the user retry a failed load are called `image` and `title`, and the small bar shown while more items load at the bottom of the list is called `refreshProgress`, which suggests pull-to-refresh. Code that wires click listeners and visibility is hard to read and easy to get wrong. The fields should be named after their roles: reload image, reload text, and load-more progress.

The abstract binding holds one background page. It has a root `ConstraintLayout`, a `SwipeRefreshLayout` around a `RecyclerView`, a full-page `progressView`, and three fields whose names hide their purpose. In the concrete subclass, `image` and `title` get `imageReloadClickListener` and `textReloadClickListener`, so they are the retry controls, not a picture and a heading. `refreshProgress` has its visibility driven by `viewModelIsLoadingMoreBooleanVisibleGone`, so it shows load-more progress. Pull-to-refresh already has its own `refreshLayout`.

I will rename the fields to `imageReload`, `textReload` and `progressLoadMore`. The listener names already use the "reload" wording, so the fields will match them. I will also rename the constructor parameters and update the class doc comment, so it no longer calls the page "an image, a title". The parameter order stays the same, so callers that pass views by position keep working. Only the names change, not the types.

Every use of the old names has to move with them. In the subclass that covers the `setTag(null)` calls, the `setOnClickListener` block guarded by `0x10L`, and the visibility update guarded by `0x1aL`. The field names probably follow view ids in the item layout, so the layout ids likely need the same rename. Any fragment or adapter that reads `binding.image`, `binding.title` or `binding.refreshProgress` still needs checking. A test should inflate the page and confirm that tapping the reload image or text triggers the view model's reload, and that the load-more bar becomes visible exactly while loading more is true.